The two recommended-feed request classes used by NewsApiService are named inconsistently. One of them is even called a "Response" although it performs a request. Rename them so the names say what they fetch and match each other. That makes the feed code easier to read and search.

NewsApiService builds two feed calls inside userApi.userRequest. One constructs RecommendedMediaRequest. The other constructs FetchRecommendedTopicsResponse. Both take the same arguments (this, page, count, searchString, userId), are invoked directly, and yield a FeedListResponse that the service unwraps. The topics class is named like a response object even though it is a callable request. The media one sits next to RecommendedMediaListRequest, which makes it easy to confuse the two. I'm renaming them to RecommendedMediaFeedRequest and RecommendedTopicFeedRequest so they share one pattern and say they fetch a feed. The topics class also moves as part of this.

This is only a rename. Constructor signatures and the when over UserResponse stay as they are, and every error still collapses to null. Fixing that is a separate concern, and I won't touch it here. The two call sites in the service need updating, and I should grep for any other references to the old names, probably in tests. Existing tests only need to keep compiling and pass unchanged, and no new behaviour needs pinning down.